When the category response has no categoryList, or the value is empty or blank, nothing happens and the caller never hears back. The caller may wait forever or show a stale state. It should instead receive a successful result with an empty category list.

Right now the response handler reads categoryList only when the JSON object has that key. It passes the value to handleDatas only if CheckUtils.isValidText accepts it. In every other case it falls through silently: callBack.onBusinessSuccess is never called, and neither is any failure method. So a server that answers with no categories leaves the UI hanging. An empty category set is a legitimate answer, not an error, so I report it as a success with an empty ArrayList of Category rather than routing it to a failure path.

I only cover the missing or invalid-text case. If the text exists but fails to parse, or parses to null, the behaviour stays as it is, and I reword the comment to say so. I still need to confirm that ArrayList is imported. A test should feed a response without categoryList and one with an empty string, and assert that onBusinessSuccess receives an empty list. It should also check that a valid list still reaches handleDatas.